In the date formatter's GMT offset code, the variable that holds the minutes left over after whole hours is called lclGmtOffsetMins2. The name says nothing about what it holds, and it is easy to confuse with lclGmtOffsetMins. Give it a name that states its meaning so the HHMM offset arithmetic reads clearly. The output must not change.

The formatter works out lclGmtOffsetMins from the zone and DST offsets. It takes whole hours with a division by 60 and the leftover minutes with a modulo of 60. It then prints hours times 100 plus the leftover minutes through DecimalFormat "+0000;-0000". The leftover value is stored in lclGmtOffsetMins2. That "2" suffix reads like a second copy of the total minutes, not the remainder, and the nearby comment on sign handling is harder to trust when the name is vague. I'll rename it to lclGmtOffsetRemMins and update its one use in the append call. I'm keeping the expression as it is rather than inlining the modulo into the format argument. A named remainder sits next to the comment about keeping the sign, and that matters for negative offsets like -210 giving -330.

This is a rename only, so behaviour stays identical. Java's % keeps the sign of the dividend, and the sign handling is unchanged. The other vague names of this kind (event2, key2) are getting the same treatment in their own classes. A test should pin the output for a whole-hour offset, a positive half-hour offset (+0530) and a negative one (-0330).